When the activity is recreated mid-import, the progress dialog can come back wrong. Two dialogs can stack on top of each other. After a progress reset that happened while the fragment was detached, the rebuilt dialog also shows the old message instead of "retrieving data". One dialog should be shown, with the current message.

In onAttach(Context), after calling super.onAttach, I build and show a new dialog whenever showDialogPending is set. Other fragments in the project comment that super.onAttach reaches the deprecated Activity overload on platform levels that have it. That overload probably builds the dialog too, so we end up with two and lose the reference to the first. I could strip the work out of the Activity overload instead. But on levels that call only that variant, the dialog would never appear. So I'm guarding the Context path with progressDialog == null.

Second, resetProgress switches messageResId only inside the progressDialog != null branch. A reset while detached leaves the old message for the dialog rebuilt on attach. I'm moving the assignment ahead of the null check. A test should recreate the activity during an import and check that exactly one dialog is shown. It should also reset progress while detached, then reattach, and check that the message is retraiving_data.